Several UI test classes each carry their own private copy of the same helper that simulates a finger tap on a named on-screen button, and several also copy a key-press helper. The copies have to be kept in step by hand. The tests should share one tap and one key-press implementation, with each test keeping its current behaviour, including any extra waiting it does after a tap or a key.

Right now GardenFilesTest and ShareTest each define an identical private tap(String), and PrefsTest defines one that also runs the game for 600 ms at the end. It looks the button up through SelectionState's catalog.findUi, touches its centre with an ACTION_DOWN on game.surfaceView, runs the game for 100 ms, then sends ACTION_UP. ShareTest and PrefsTest also each have a private key(int) that dispatches a down and an up KeyEvent to the activity. I'll move key into GameTest as a protected method, since it only needs the activity. I'll put tap in a new abstract UiGameTest under the ui package, because it needs Bounds and SelectionState, and those are probably package-visible there. The UI tests will extend that class instead of GameTest. That also lets the SystemClock, MotionEvent and GameTest imports go.

Some tests differ and must keep their behaviour. PrefsTest waits after each key (500 ms) and each tap (600 ms), so it overrides both and calls super before its runFor. MenusTest has its own tap(String) that goes through a coordinate-based tap. Once it extends the new base, that method has to become a protected @Override, or it won't compile against the inherited method. GardenFilesTest's tapInBase already does its own runFor after tap, so it can use the shared tap as it is. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.